The background step that wires a product list's item listener relies on single-purpose wrapper classes and only accepts one specific listener type. The item listener interface is becoming generic, so this path should take any typed item listener, attach it to the product adapter and refresh the list on the UI thread. Screens that pass an ordinary listener should keep working instead of failing on a type mismatch.

In case 13, the code treats the target as a ProductAdapter and casts the argument to a narrowly typed wrapper class with an unclear name. It walks the data set toward the first discounted product and calls Objects.requireNonNull on the callback. It then posts another opaque wrapper, built from the callback and the index 1, to the UI thread. What that wrapper does on the UI thread is hard to see from here. Once BaseAdapter.OnItemListener takes a type parameter, callers will hand over a plain listener, and the cast to the wrapper type would probably fail at run time. I could keep both wrappers and adapt them to the new generic type. I'd rather cast to BaseAdapter.OnItemListener<Any?>? and post an inline lambda that calls adapter.setItemClickListener(callback) and then adapter.dataSetChanged(). That says what happens and lets both wrapper imports go.

The generic cast is unchecked because of erasure, which is acceptable here. A null callback still throws NullPointerException before anything is posted, and an empty or null data set still skips the discount walk. In another file, TextFormatEscaperCallbacks has to implement OnItemListener<Any?>. That file also needs an explicit kotlin.Any import, because com.google.protobuf.Any would otherwise stand for Any in that package. Other implementers of the interface still need a look. A test should check that a non-null listener ends up set on the adapter and that the list is refreshed on the UI thread. It should also check that a null listener throws before anything is posted.